Request times come from the server as UTC "yyyy-MM-dd HH:mm:ss" strings, but the accept-details screen shows them as UTC clock times. A user outside UTC sees a time that is off by their offset. The time should appear in the device's own timezone.

Today the formatter in MyRequestAcceptDetailsFragment parses the raw string with simpleDateFormat2 in "etc/UTC". It then formats with simpleDateFormat, which is also set to "etc/UTC". So the hour is passed through unchanged, and the comment says that is deliberate. The parse step is correct, because the server sends UTC. The fault is the output zone. The fix is to leave the input zone alone and set the "hh:mm aa" formatter to TimeZone.getDefault(). I could instead drop the zone on the output formatter, since a SimpleDateFormat defaults to the device zone anyway. Naming the zone outright makes the intent clear and matches the parser line next to it.

The same copy of this conversion lives in RequestListFragment, MyRequestAcceptDetailsActivity, RequestListActivity and MyAcceptListFragment. All of them need the same one-line change and updated comments, so the screens agree. MyAcceptListFragment also compares the current time with validity. Its formatter should be pinned to Locale.US so the AM/PM parse matches. The comments should now say the example holds only on a UTC device. Parse failures still return "". The date is still dropped, so a shift across midnight loses the day. A test should set the default zone, for example UTC+5:30, and check that "… 14:05:00" becomes "07:35 PM". It should also check that a UTC default still gives "02:05 PM".